The eye parameter dialog's accessors for the offset percentage are spelled getoffsetPercent and setoffsetPercent, which breaks the usual Java bean capitalization used by the class's other accessors. Callers have to remember the odd spelling. Rename them to the standard form so the API reads consistently.

EyeParameterDialog keeps an int offsetPercent field. The spinner's change listener writes to it through setoffsetPercent, setOffsetPercentWithSetup calls the same setter before updating the spinner, and getoffsetPercent reads the field back. The lowercase "o" is only a naming slip. It clashes with setOffsetPercentWithSetup in the same class and with normal bean conventions. I am renaming to getOffsetPercent and setOffsetPercent rather than adding correctly cased aliases, because aliases would leave two names for one thing.

A rename breaks every caller, so each one has to change at the same time. SeriesSettingsPane reads the value after the dialog returns OK and stores it in a local that is also named getoffsetPercent. I will rename that local to offsetPercent, since it holds a value and is not a getter. Other call sites probably exist and need a project-wide search. Behavior does not change, so compiling is the main check. A simple test could set the value through setOffsetPercentWithSetup and confirm that getOffsetPercent returns it.